The organization sync action has fallen out of step with the shared sync framework and paging helper. Their signatures have tightened, and the channel actions already follow the new conventions. As it stands, the action's store override and its four paging calls (positions, locations, divisions, departments) no longer line up with what the helpers expect. A paged response may also contain null organization entries, and the built-in filter would fail on them. The sync should build again, keep its current behaviour, and simply drop null entries instead of crashing.

SyncOrgAction overrides getStore as StoreBase<OrganizationState?>. It pulls four paged lists through NetworkHelper.syncPaging, each with a TypeToken for PagingModel<Organization> and an anonymous IFunction2<String?, Long?, String> that builds the page URL with a page size of 500. Afterwards, removeBuiltIn copies every non-built-in Organization into a new list. The shared pieces these call into are being reshaped. The new SyncDiscoverChannelAction overrides getStore with a non-null state type parameter, passes syncPaging an explicit type argument, and leaves the URL builder's return type to the lambda. I want this action to match that shape.

The store override is the simplest part. The base class probably now declares the store as StoreBase<S> with a non-null S, so I change the return type to StoreBase<OrganizationState>. Keeping the nullable type parameter would no longer match the override, and the state passed into the action stays nullable anyway, which is why the existing s?.lastSyncPosition style calls remain.

For the paging calls, I give syncPaging the explicit type argument Organization. The only hint at the item type is the reflective TypeToken type, and a java.lang.reflect.Type carries nothing the compiler can use to infer T. The URL callback becomes IFunction2<String?, Long?, String?> with a String? return. The helper probably expects a nullable URL now, and the UrlHelper builders may return one as well; I still need to check their declarations. I considered forcing a non-null result with !! inside each callback. I'm rejecting that because it turns a missing URL into a crash at the call site instead of letting the helper decide how to treat it. The page size of 500 and the lastSync arguments stay as they are.

The fetched items can now carry nullable elements. That follows from deserializing a JSON page where an entry is null, and the helper's typing probably admits it. So removeBuiltIn takes List<Organization?>, skips null entries, and still returns a fresh ArrayList<Organization> without touching its input. I'm updating its doc comment to mention that nulls are dropped. Inlining filterNotNull at each call site would spread the same check four times, so keeping it in the one helper is cleaner. I still need to look at where removeBuiltIn is called, and at how the returned pairs are unpacked further down, to confirm they compile against the new element type.

On edge cases: an entirely null page result should behave as it does today, since the unpacking code is unchanged. A list made up only of nulls or built-ins should come back empty. hasOrg is unaffected, because it only checks map size.

A test should feed removeBuiltIn a list that mixes nulls, built-in and regular organizations. It should assert that only the regular ones come back, in order, and that the input list is unchanged. A second check worth having is that a sync with a null starting state still requests the first page for each of the four kinds and stores the resulting sync stamps.